The pull-list helpers across the product screens give the same three server arguments different parameter names, such as cartQuantity, productId or removeId. This hides what actually gets sent to the server. The names should be consistent so callers and reviewers can see what each argument means.

In this fragment, addToPullList takes a subscription id, a quantity and a third string called cartQuantity, and passes all three unchanged to OrderQueryViewModel.updatePullList. The Javadoc above it talks about status and cached quantity, not a cart count. So the name cartQuantity suggests a second quantity, when the value is probably a mode or flag for the request. Sibling fragments have the same problem with names like productId/productStatus, action/removeId and prId/qty/inCart. I'm standardising on subscriptionId, quantity and flag to match the view-model's argument order.

I'm only renaming the parameter and its one use in the call. The argument order stays the same, so behaviour and call sites are unchanged. The response handling below keeps its current logic. Because there's no behaviour change, the existing tests are what matters. I should still check the callers of addToPullList to confirm that the third value they pass really is a flag and not a cart count.